When Home is left through the button, it stays on the back stack. Pressing back from the last screen then returns to Home, which resumes its clip and replays the whole intro chain. Leaving Home by either route should close it, so back exits the app.

HomeActivity has two ways into LoadingActivity. The automatic path runs when the clip ends. It first returns if isFinishing() is already true, then starts LoadingActivity and calls finish(). The button path, openLoading(), only starts LoadingActivity and then sets the text on simpleTextView. Home stays alive, and its own comment says so: returning resumes the clip, and the clip's end opens LoadingActivity again. That is the loop users hit when they press back from the last screen.

I'll have openLoading() call finish() right after startActivity, the same way the automatic path does. I'm not changing the launch with intent flags, because finishing Home in both places matches the existing pattern. The setText call after finish still runs on the live view, so it is harmless. Both comments need rewording to say Home is now finished on both paths. In the Robolectric test, clicking button1 should still route to LoadingActivity, and it should now assert that home.isFinishing() is true.